The picture-bucket loading code hands its results to callback classes named `DevicePictureManager$1` and `$2`. These names say nothing about what each class does and look like compiler-generated anonymous classes. We want clear, descriptive names so the load path and the refresh path are easy to tell apart and maintain.

Both `getPictureBuckets` overloads build a `LoadPictureBuchetAsyncTask` and wrap the caller's `LoadResultCallback` in a top-level wrapper. Its javadoc says it caches the load result and forwards it to the caller. The plain overload uses `DevicePictureManager$1`, which runs only when `pictureBuckets` is null or empty. The `refresh` overload calls `cancel()` first and uses `DevicePictureManager$2`. A `$` name reads like a synthetic inner class, and it gives no hint about which path it serves. I'm renaming the first to `PictureBucketsLoadCallback` and the second to `PictureBucketsRefreshCallback`. This is a pure rename: the constructor still takes the caller's callback, and `implements DevicePictureManager.LoadResultCallback` stays the same.

I considered folding them into one class. The two may differ in how they cache, so I'm keeping both and not merging behaviour during a rename. The second class's file needs the same rename, and any other references to the `$` names need a search. A test should check that both paths still deliver buckets to the callback and fill the cache the same way as before.